Several screens still override getLayoutId with block bodies that do nothing but return a layout resource, and MineFragment's initView carries throwaway locals. The aim is to make these overrides and initView bodies more concise and idiomatic Kotlin without changing what any screen shows.

MineFragment's getLayoutId is a block that returns R.layout.fragment_mine. SkillDetailActivity and SecondFragment have the same shape, so I'm turning all three into expression bodies. The inferred type stays Int, which still matches the base signatures. In initView, MineFragment stores requireContext() in a local called context just to reach packageManager, applicationInfo and packageName. I'm dropping that local and calling requireContext() at each use. I'm keeping packageManager as a local because both text views need it. requireContext() returns the same host context on every call while the fragment is attached, and once the local is dropped initView relies on that.

In SecondFragment I'm also replacing queryBuilder().list() with loadAll() on newDataDao. For an unfiltered query both should return every row, though I still need to confirm the ordering is the same. To pin this down, a test should check that tvName and tvVersion still show the app label and versionName. It should also check that the list shows the same rows as before.